The biometrics helper's method for storing the password under biometrics names its argument hashForHashing, but it takes the plain password, which gets hashed later. The name misleads callers into passing an already-hashed value, so the parameter name should say what it actually holds.

Today setHashPasswordViaBiometrics makes sure the biometrics key exists, gets an encrypt-mode cipher, copies its third argument into passwordForHashing and starts the prompt with that cipher. Later, probably in the authentication callback, the stored value is passed to Hash and getMac before encryption, as the code in KeystoreProviderHelper shows. So the argument is a raw password, and calling it hashForHashing invites a caller to hash it first. That would hash it twice and give credentials that never match. Renaming the parameter to password fixes the confusion without changing behaviour.

I keep the field name passwordForHashing because it already describes the value correctly. Java passes arguments by position, so callers need no edits. I should still check each call site to confirm it really passes the plain password and not a hash. No new test is needed, because nothing changes at runtime. Any existing test should still show that the value passed in is the one that reaches Hash unchanged.